The screen-settings tests for the notebook content screen open notebook activities and never pause them, so the pages they write are never let go as they are when a real screen pauses. When a test reopens a notebook, the earlier instance is also left running. Each test, and each reopen within a test, should leave the activity in the state a real pause would, so tests do not leak state into one another.

Today the helper `open` in this test class creates a notebook through the `NotebookContentTest` instance and calls `notebooks.open(name).get()`, keeping only the activity. The controller is thrown away, so nothing can drive the activity's later lifecycle. In the icons test the notebook is reopened the same way after the settings change, which leaves the first activity alive and unpaused while the second one starts. The activity probably releases the pages it wrote when it pauses, so skipping the pause means pages stay held across reopens and across tests.

I plan to keep the `ActivityController<NotebookContentActivity>` in a field, set by `open`, and add an `@After` method that calls `controller.pause()`. Where the icons test reopens "Icons", it first pauses the current controller, then reopens through the static `NotebookContentTest.open` and takes the new activity from that controller. I call the static form rather than going through the `notebooks` instance; it still needs a look that `open` in `NotebookContentTest` is static. Pausing is enough here, and I don't destroy the activity. One edge case: any test that never calls `open` would leave `controller` null, and the `@After` would throw. So every test in the class must open a notebook, or I should guard the call. The tests should pin down that each icon visibility check still holds after a pause and reopen.